The tab snippet view holder talks to its tab strip through calls named with single letters, such as q, p, n, b, e, d and a nested listener type d_2. Its padding helper calls also use argument names (topDimen, startDimen, endDimen) that probably no longer match that helper's parameters. As a result the class is very hard to read and probably does not build against the TabLayout API and padding helper the project uses. It should express the same behaviour through the library's real, readable names, so that it compiles and future maintainers can follow how tabs are built, selected and reported.

Right now the view holder clears the tab strip with p(), creates each tab with n(), attaches the custom view with b(tabView), reaches the tab's own view through e, and restores the selected tab with q(tab, true). The listener is an object implementing TabLayout.d_2, registered through e(...), with overrides a, b and d. Reading those call sites, what each does is fairly clear: p runs just before repopulating from data.items, so it empties the strip; n is followed by setting a custom view, so it creates a tab; q is given a tab by index plus a flag, so it selects it; and the three listener callbacks line up with selected, reselected (the one that only calls notifyDataChanged) and unselected (the empty one). The comment about looking items up "by tab.d" refers to the tab's index.

The cause is simply that these names are unclear and do not correspond to TabLayout's public API. I map them one to one: removeAllTabs, newTab, setCustomView, the tab's view, selectTab, addOnTabSelectedListener with OnTabSelectedListener, and onTabSelected, onTabReselected, onTabUnselected. I keep every body exactly as it is. The mapping of the listener callbacks matters most, because swapping selected and reselected would silently change behaviour; the reselect body touching only the host's notifyDataChanged with no selection change, and the unselect body being empty, confirm the order. I also update the comment to say tab.position so it stays truthful.

Separately, setPaddingDimens is called with topDimen, startDimen and endDimen. The helper's parameters are probably named top, start and end, so I switch the named arguments to those and keep the same R.dimen values. I should open the helper to confirm those names and that they still take dimension resource ids rather than pixel values; otherwise padding would come out wrong without a compile error if the types happen to match. I'd rather rename call sites than add aliases to a shared helper just for this class.

Nothing else in the file should need to change, though I should check the imports still resolve TabLayout.Tab and the listener interface. A test should pin down that binding data produces one tab per item in order, that the previously chosen index ends up selected without counting as a user tap, that tapping a different tab reaches the selection path while tapping the current one only triggers notifyDataChanged, and that the top, start and end padding match the expected dimens.